When the player screen's view is torn down and later rebuilt, for example after going to another screen and coming back, the player misbehaves. The playback engine keeps sending progress updates to a screen whose view is gone. The pending loading timer can still fire. Every view model observer registered by the screen stays attached and gets registered again on each rebuild, so updates are handled several times and can reach released bindings. The screen should fully let go of the engine, the timer and its observers whenever its view goes away. That prevents crashes, duplicated UI work and leaked screen references.

Today the fragment tears itself down in two places. The view teardown callback, probably onDestroyView, resets playerState, nulls playerControllerBinding and then sets mediaPlayerEngine to null. onDestroy later tries to detach the screen from the engine. It clears playbackProgressListener and calls startPlaybackProgressListening(true), then unbinds serviceConnection from the application context. The order is the problem. By the time onDestroy runs, the view teardown has already nulled mediaPlayerEngine, so the `mediaPlayerEngine?.let` block never runs. The engine keeps its progress listener pointing at this fragment, and it keeps calling into a screen that has no binding.

The fix is to detach the engine in the view teardown, just before the reference is dropped, instead of in onDestroy. The listener feeds the view, so it belongs to the view's lifetime anyway. I am keeping the exact pair of calls, clearing the listener and then calling startPlaybackProgressListening(true), because that is what the screen already meant to do on detach. What the boolean means inside the engine is worth a quick check, but I am not changing it. The unbindService call stays in onDestroy, because the connection was bound on the application context when the view was created. Unbinding it on every view teardown could cause problems on rebuild, depending on whether onViewCreated binds again. I would rather not tie the binding lifetime to this change. I could instead stop nulling mediaPlayerEngine in the view teardown and leave the detach in onDestroy. But that keeps a view-bound listener alive while the fragment sits on the back stack without a view, which is the case I am trying to fix.

The loading timer has the same lifetime problem. loadingTimerTask can fire after the view is gone and touch UI state that no longer exists. So I cancel it and null it in the same teardown, next to the binding cleanup. Nulling it matters because other code probably checks it for null before scheduling again. A stale, cancelled task could make that code think a timer is still pending.

The observer registrations near the end of view setup all pass `this`, the fragment, as the lifecycle owner. The fragment's lifecycle outlives its view. Every time the view is recreated, thirteen more observers are added: subtitlesShownLiveData, subtitles, currentMediaLiveData, playlist, chapterIndex, chapterList, sleepTimerActiveLiveData, ratingLiveData, playbackSpeedLiveData, chapters, currentChapter, controlsViewState and playerStateLiveData. The old ones stay attached and keep calling PlaylistLiveDataObserver callbacks that may dereference binding objects that were released. Switching the owner to viewLifecycleOwner removes them automatically on view teardown, and rebuilding registers exactly one set. This registration happens during view creation, so viewLifecycleOwner is already valid there. The FunctionObserver and PlaylistLiveDataObserver wrappers and their indices stay the same.

Edge cases: mediaPlayerEngine may already be null at view teardown if the service never connected, and the safe-call handles that. If the service connects after the view is gone, the connection callback could set the engine and listener again without a view. I should check that path in serviceConnection. loadingTimerTask may never have been scheduled, and the null-safe cancel covers that.

A test should destroy and recreate the fragment's view, with the fragment kept on the back stack, and then check four things. After the view is destroyed, the engine's playbackProgressListener is null. The loading timer does not fire after teardown. A single LiveData emission after the rebuild triggers each PlaylistLiveDataObserver callback exactly once. No callback runs while the view is absent.